The register dialog and several other screens look up their views through `R.ViewId.*`. That is not the standard Android resource id class, so these files don't compile against the generated R class. Every view lookup should use the normal `R.id.*` references, so the module builds and the dialog, privacy dialog and registration screen find their title, message and button views.

In `OneKeyRegisterDialog`'s builder, after inflating `onkeyregister_dialog`, the code finds the title, message, `sure_text` and `tv_back_login` views through `R.ViewId`. Android's aapt generates view identifiers under the nested class `id`. A `ViewId` member is probably not generated for these layouts, so the lookups don't resolve. I could keep the odd name by adding a hand-written `ViewId` holder with the same constants. That would just duplicate the generated ids and drift out of sync. Switching each reference to `R.id` is the plain fix.

The behaviour around the lookups stays as it is. A null title hides the title view. A null message hides the message view. Each button is wired only when its text is non-empty and its listener is non-null. The same renaming has to happen wherever `R.ViewId` appears: the privacy-policy dialog's `com.videogo.user.R.ViewId` references, the `UserRegisterOneActivity_ViewBinding` lookups, and probably other files that still need a look. The layout XML should be checked to make sure every id name really exists there. A test should at least build the dialog and check that its title, message and both buttons are found and handled as described.